On the privacy-tip screen, the two agreement links open the wrong pages. Tapping the platform service agreement shows the privacy policy, and tapping the privacy policy shows the service agreement. Each link should open the document its text names, because users consent to these agreements.

In PrivacyPolicyTipActivity, the first ClickableSpan passes index 2 together with AppConstants.privacyPolicyUrl. The second passes index 1 together with AppConstants.userAgreementUrl. The index values look correct for the link text, but the URLs are crossed. The fix is to swap the url extras and leave the index values alone, since AgreementActivity probably picks its title from index. Swapping index instead would change the titles and move the mismatch elsewhere. I also leave the span ranges alone, because the comment notes they are character indices into the text.

The same crossed pairing appears in the LoginActivity and WholeSettingActivity click handlers, so those need the same swap. A test should tap each link by its text, "《平台服务协议》" and "《隐私协议》", on every screen. It should assert that the intent's url extra matches the named document, and that the opened page's title agrees with that URL.